The activity-retained component can only be built from an AppComponent plus an AppUpdateStatusContinuation. Code that holds just a WeatherAppComponent has no way to create one, and gets no view-model provider from it. I want a way to build the component from a WeatherAppComponent alone, with a usable view-model provider, while the existing way keeps working.

Today the only constructor of ActivityRetainedComponentImpl stores the AppComponent in singletonC and builds the dispatcher, settings and tile-setting providers as SwitchingProviders. I am adding a second constructor that takes a WeatherAppComponent, stores it, and wraps a LazyInstanceProvider with rc.a_2.a to form a view-model provider. It is unclear what rc.a_2.a does. It probably caches like the rc.c_2.a call already used for settingsIntentFactoryProvider. The new constructor never assigns singletonC, so that field can no longer be final. I also keep a final self-reference field. The provider field is public and not final, but it is assigned only in the constructor, and I leave a comment saying so.

The edge case is that a component built the new way has a null singletonC and null SwitchingProviders. Any path that reads them on such an instance still needs a look. AppInjectorBase now also extends AppComponentBase, which I should check for conflicts. In MainNavigator, navigateIfNotSame takes force where it took isIme. Tests should confirm that both constructors populate their own fields and that the old path behaves as before.